The AES cipher wrapper still logs through its own package-local Logger, while the rest of the location code is moving to the shared common logger. Its failures, from bad input or from a failed AES/CBC encrypt or decrypt, are logged as plain messages, not as warnings. It should log through the shared logger, and these failures should show up at warning level.

AesCipher imports app.location.log.Logger and calls Logger.log in four places: when errorMsg is set on the decrypt path, when AesCbcUtil.decrypt throws, when errorMsg is set on the encrypt path, and when AesCbcUtil.encrypt throws. The interceptors and LocationUtils are moving to common.util.log.Logger. So I move this class over too, rather than keep a second logging path alive for one cipher. The shared logger names its methods by level, such as debug in the sign interceptor, so I have to pick a level. I choose warn. Callers get the same empty or fallback value whether the input was bad or the cipher failed, so the log is the only place these failures can be seen.

The return values, SEC_NAME and the messages stay the same. Only the import and the four calls change. Whether app.location.log.Logger still has other users needs a look before anyone removes it. A test should make each of the four paths fail and check that a warn entry with the expected message is written under SEC_NAME, with the return values unchanged.